The fragment stack controller's method names say the opposite of what they do. The one called to "pop" a fragment actually clears the stack and installs that fragment as the only entry. The one called to "clear the stack" only pops the top entry. Home navigation reads wrongly as a result, so the names should describe the real behaviour.

In FragmentNavigator, popFragment does an inclusive popBackStack with a null name, which removes every entry, and then commits the given fragment. So it sets a new root. clearStack calls supportFragmentManager.popBackStack() with no arguments, which removes only the top entry. HomeNavigationController.init calls popFragment. Its comment on PlaceholderSection and EmptySection says the stack is "just emptied", but the code only pops once.

I want to keep the behaviour, because back navigation arrives as an empty section and should drop one entry. So I rename the methods rather than change what they do: popFragment becomes setRootFragment and clearStack becomes popBackStack. This touches the FragmentStackController interface, the FragmentNavigator overrides, the ScreensRig test helper and HomeNavigationController, where I also rewrite the comment to mention back. Any other implementers of the interface still need a look. Tests should pin down two things: after init the stack size is one, and an empty or placeholder section lowers the stack size by exactly one rather than to zero.